The diary editor opened from the main screen always reports three acute-medication days in the last 30, whatever the user has actually logged. The count should come from the user's real history, so that any medication-overuse hint or counter in the editor is accurate. A leftover unused context lookup in MainScreen should also go.

In MainScreen, when diaryOpen is true, the call to PainScreensKt.DiaryEditor passes a literal 3 in the slot after state.reliefStats. That slot is the number of acute-medication days over the last 30 days. Every other data argument comes from TodayState, so this one is plainly a hardcoded placeholder. TodayState already exposes acuteMedDays30, so the fix is to pass state.acuteMedDays30 there. I could compute the count inside MainScreen from medication logs, but that would duplicate logic that belongs in the state layer. I should still check how the view model fills that field, because if it defaults to 0 before data loads, the editor will briefly show 0. That is still more honest than 3. I also need to confirm it is an Int, to match the parameter.

The local `context` from LocalContext.current is never read anywhere else in the function, so I can drop it. That may leave the LocalContext import unused, which is worth a look. A test should render MainScreen with a TodayState whose acuteMedDays30 is, say, 0 and then 7, open the diary, and assert that DiaryEditor receives exactly that value rather than 3.